The calendar screen's two schedule lists (today's schedules and the selected-range schedules) are wired to their adapters through single-letter calls like `a(...)` and `b(...)`. Nobody can tell from reading the code which call sets the empty view, which registers the detail button and which replaces the list. The same pattern runs through other list screens, such as payment notices, approval progress and quota. I want these screens to use the adapter library's readable, named API, with no change in behaviour, so the list code can be maintained and reviewed with confidence.

In the calendar activity, both `todaySchemeAdapter` and `rangeSchemeAdapter` are set up the same way. Each gets an empty view, a child-click registration for `R.id.btn_detail`, and a listener that casts `adapter.a()[position]` to `SchemeDetailBean` and passes it to `openSchemeDetail`. Later, the `todaySchemes` and `rangeSchemes` observers push each new list in through `a(it)`. The trouble is that `a` is overloaded for at least four unrelated jobs: registering child ids, setting the listener, reading the data and replacing the list. `b` is used for the empty view. The intent only shows up through argument types, and an edit is easy to get wrong.

I'm mapping each call to the library's named method. `b(view)` becomes `setEmptyView`, `a(id)` becomes `addChildClickViewIds`, the lambda form of `a` becomes `setOnItemChildClickListener`, `a()` becomes the `data` property, and `a(list)` becomes `setList`. I'm not wrapping the adapters in a helper or changing `SchemeAdapter` itself, because the aim is readability with identical behaviour. The key point is that the observers must keep replacing the list rather than appending to it. If I picked `addData` there, every calendar change would stack schedules on top of the old ones. `addData` belongs only where other screens load later pages.

The same rename has to be applied to the pay-notice, approval-progress and quota screens, including `n()` becoming `removeEmptyView()` on refresh. Every remaining `a()` data access in those listeners still needs a look so none is left on the old form. A test should check four things: tapping the detail button opens the bean at the tapped position, an empty list shows the empty view, a second emission of `todaySchemes` replaces the first rather than adding to it, and the range list behaves the same way.